After scrolling the forum conversation box (or a topic list) to its last page and then refreshing, the reloaded list shows only the first page and never loads further pages, and the loading footer stays gone. A refresh should behave like the first open: page to the end again, with its footer.

Right now the load task drops the footer and leaves hasMore false once a load brings back no further pages. Nothing in the class sets hasMore back to true, and the existing comment even says so. A menu refresh restarts from page 0, since pageIndex ends at 0 and the adapter holds 20 items. But with hasMore still false and no footer, scrolling to the end never loads the next page. The fix belongs in onPreExecute. When pageIndex is -1 (a reload from the start), I set hasMore back to true. I add a freshly inflated footer_loading view only if getFooterViewsCount() is 0, so the footer is never added twice.

I do this in the task itself rather than in the refresh handler, so that every path that reloads from -1 gets it. The stale comment needs updating. ForumTopicFragment has the same bug with its page field and needs the same fix. The tests should first reach the true end, checking !hasMore, and only then refresh. After that they should check there is exactly one footer and that scrolling pages back to the full count.